The image-picker result callback is named PaletteInitializer, but it does more than set up a palette. It handles picked-image results for several screens, keyed by a kind code. The name misleads anyone reading EditorActivity or PhotoEditorActivity. Rename it to describe what it actually handles, with no change in behavior.

In EditorActivity the `imagePicker` launcher is registered with `new PaletteInitializer(this, 13)`. PhotoEditorActivity registers its launcher with `new PaletteInitializer(this, 29)`. The class implements ActivityResultCallback<Uri> and dispatches on `kind`. Its doc comment describes kind 13 as EditorActivity turning the picked image into emoji art drawn into preview_image. That is a use of the picked image, not palette setup. The name comes from just one of its behaviors, and the class really is a generic callback for a picked image. PickedImageCallback says that plainly.

This is a pure rename. I keep the `target`/`kind` fields and constructor arguments as they are and leave the kind codes alone. The class file moves to match the new name. Both the import and the constructor call change in EditorActivity and in PhotoEditorActivity. I still need to search for any other references to PaletteInitializer, such as other kinds or reflection. There is no behavior to test. A successful compile, plus picking an image in each screen, confirms that nothing changed.